The match-screen click handlers still import ActivityLauncher and RemoteCommandSender from their old packages and call the old launchWithCallback entry point. The shared helpers now live in consolidated packages with new entry-point names. Update the air-conditioner matcher so it builds against them and behaves as before.

MatchAirClickHandler dispatches on a code. For a click with no connection, it launches target 10 through ActivityLauncher.launchWithCallback, passing the host activity, a LaunchCallback built with code 12 and the fragment, and null. The helpers this depends on are being regrouped. ActivityLauncher now lives in the ad package, RemoteCommandSender in app.common, and the launch entry point is renamed to launch. The old imports from launcher and util therefore no longer resolve. I'm only changing the import lines and the method name. The arguments stay the same: 10, requireActivity(), LaunchCallback(12, fragment), null. So the no-connection path and the other codes should behave as they do now.

The fan and lamp matchers need the same edit, with callback codes 13 and 14. Other screens are moving to the renamed ViewClicks, AnalyticsTracker and ad helpers at the same time. A test should check that the disconnected branch still launches target 10 with callback code 12 and does not finish the activity.